When a gift card cannot cover the whole amount due, the balance warning screen records the split on the order's own gift card payment. The split should instead live with the rest of the in-progress checkout payment, so the order isn't used as scratch state.

Right now, when the card balance falls short, the fragment sets the gift card amount on the checkout data. It also writes that balance and an adjusted cash tendered onto getOrder().getGiftCardPayment(), reading the old cash tendered back from there. The card payment amount is already read from the checkout data. So one split is spread across two objects, and the order carries values that only matter while checking out. I plan to keep the whole split on the checkout side. The balance goes onto the order payment's payment request. Cash tendered is read and written on the checkout data, next to the card payment amount. I prefer this to patching the order's gift card payment more carefully, because it keeps cash, card and gift card parts together.

Cash tendered may start out null now that it comes from the checkout data, so I still need to check how computeRemainingBalance handles that. getOrderPayment().getPaymentRequest() also has to be non-null at this point. Other screens that still read cash tendered or the amount from the order's gift card payment probably need the same move. A test should check that a short balance sets the payment request amount to the card balance, adjusts cash tendered through computeRemainingBalance, and leaves the order's gift card payment untouched.